Remembered boolean flags in the subscription screens, such as dialog and popup visibility, get their state object from a one-argument factory that leaves the equality policy unstated. Other screens do the same through helpers with unclear names like create or mutable. Every such state should state its equality policy outright, so that recomposition on writes is predictable and reads the same across the codebase.

In three composables in this file, a MutableState for a visibility flag is created on first composition, when rememberedValue is the Composer empty sentinel. It starts as Boolean.FALSE and is stored with updateRememberedValue. The call is SnapshotStateKt.mutableStateOf with only the initial value, so the policy depends on whatever that overload chooses. Elsewhere the same pattern uses SnapshotStateKt.create or SnapshotStateKt.mutable, and from the call sites I can't tell what policy those unclearly named helpers apply. I want every site to call mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). Then writing the same Boolean again counts as no change, and each site says this plainly. Keeping the short overloads and documenting them would leave the names vague and the behaviour implicit.

Nothing else changes: the remember guard, the FALSE or null initial values, the MutableState casts, and the key-change conditions in ViewportKt stay as they are. The same substitution applies to the other composables that build remembered state, including the Long and null cases, and to the HomeScreenComposables sites whose results are cast to StateCell. I still need to check that this cast holds with mutableStateOf. A test should check that the flag starts false, survives recomposition, and that setting it to an equal value does not trigger recomposition, while setting it to a different value does.